The verification-mode binding stores the bound mode in a field named `verificationMode`. This is out of step with the other mode bindings being tidied to ordinary data-binding names. The binding should keep the bound mode in a conventionally named member field and read it back when binding. Its behaviour should stay the same.

Right now `setMode` writes the incoming `VerificationMode` into `verificationMode`, sets the 0x1 dirty bit under the lock, and the binding pass later copies `verificationMode` into a local `Mode` before calling `getTitle()` on it. The related network-mode binding is moving from `networkMode` to the m-prefixed `mNetworkMode`, alongside readable method names like `executeBindings` and `requestRebind`. So this class should use `mVerificationMode` to match. Both the write and the read have to switch together. If only one of them moves, the setter and the binding pass would use different fields.

The field is probably declared in `VerificationModeBaseBinding`, so that declaration, and any other code that touches the old name, needs a look and a matching rename. This is a pure rename, and the dirty-flag handling stays as it is. A test should set a mode and check that executing the pending bindings shows that mode's title, so the value is known to flow from the setter to the view.